Feature flags in the ads code are read through several different access points. The banner loader asks one switch object, the error helper goes through a chain of lookups, and other providers use yet other holders. So one flag can be read from different places, and changing a value in one store may not reach every reader. All flag reads, including the banner loader's guard check, should come from one shared store of flag values. Listener wiring for banner ads should also be put together consistently with the rest of the listener code.

Right now `BannerAdLoader` checks `Switches.guard.isOn()`. When that is on and `requestState.binding.restricted` is true, it reports a failed load through `AdsHelper.createAdError(7, null, null)` and does not build the ad. Elsewhere the same kind of check goes through `o5.b_2.d.c.a(...)`, `AdsGlobals.current.flagStore` or `AdFlags.signalCacheMillis`. Each of those is its own path to a value. A test or a remote update that sets one of them can easily miss the others. I want every caller to read from a single `FlagStore` reached through one holder, with the flags declared in one `Flags` class. The guard flag there defaults to false.

I also need to move the listener wiring in the loader. Today it fills a `ListenerSetBuilder` and wraps it with `new ListenerSet(builder2)` in both construction paths. The listener types are being renamed across the package: entries become `ListenerPair` and the base set becomes a dispatcher. So the builder should hand back its own finished module through a `build()` call. The loader then no longer depends on how that module is constructed. The resume, click and dismiss registrations stay as they are. Only the builder type and how the module is produced change. Every other flag reader still needs a look so none keeps using an old accessor. I also need to check that the store gives a default rather than null, since `booleanValue()` is called on the result directly.

A test should pin down both cases of the guard. With the flag on and a restricted binding, the listener gets `onAdFailedToLoad` with code 7. With the flag off, loading goes ahead. It should also confirm that the built listener module still holds the resume and click listeners on both paths, plus the dismiss listeners on the second.